In SynchronizedLazy's value getter, the local copies of _value are named _v1 and _v2. These names say nothing about their role in the double-checked read, so the getter is harder to follow than it needs to be. They should get names that show which read is the lock-free one and which is under the lock, with no change in behaviour.

The getter reads the volatile _value into a local, returns it without locking if it is not Uninitialized, and otherwise takes synchronized(lock) and reads _value again before running the initializer. The two locals, _v1 and _v2, follow a leading-underscore pattern that looks like the backing field _value, which blurs the difference between fields and locals. I'll rename them fastValue and lockedValue so each name tells where the read happens. Comments alone could explain the roles, but the fast-path comment already exists, and good names also help at the return sites and casts.

This is only a rename. The identity checks against Uninitialized, the unchecked casts and their @Suppress annotations, the lock, and the retry-on-throw behaviour all stay as they are. The existing tests for first access, concurrent access and initializer failure should still pass unchanged. I won't add any new test for a rename.